The status-update test helpers keep their own ways of following a new screen and of reporting focus. One builds the started activity beside the current one, which stays as it is, and the other makes each test tell Robolectric which view has focus. The shared test harness should handle this the way Android does. It should follow started screens and report each window's focus itself, so status-update tests exercise the same screen lifecycle as every other job's tests.

At present StatusUpdateScreens has a `started(Class)` helper. It polls the application shadow for the next started intent whose component matches the class name, waiting up to 10000 ms, then builds that activity with `Robolectric.buildActivity(...).setup()`. The current screen is never paused, stopped or destroyed, so tests run two live screens side by side. `syncFocus` exists because Robolectric's `getCurrentFocus` only returns what it was told. Each test therefore has to copy `findFocus()` from the decor view into the shadow by hand, and a missed call leaves the focus stale. The class already has a `follow`-style helper that delegates to `screens.follow(type, 10000)`, so the shared Screens harness is the natural home for both jobs.

I plan to have Screens create each screen itself. After `create()`, it records the decor view's current focus in the shadow and adds a global focus-change listener that keeps the shadow current. It then runs start, postCreate, resume and visible. With that in place, `syncFocus` and `started` can both go from StatusUpdateScreens, along with the unused imports. Callers that used `started` probably need to switch to following, and that still needs a check. Tests should confirm that `getCurrentFocus` tracks focus changes without manual syncing, and that the previous screen is paused and stopped when a new one starts.